The confirm-order page misbehaves in several ways. Toggling the points discount, opening the coupon dialog or starting payment before the order details or coupon list have loaded can crash the page. In the coupon list, tapping an already-selected coupon again should deselect it and show it as unchecked, but the wrong mark appears and the selection is not cleared. Confirming the payment dialog without choosing a method still starts a payment. I want these actions to do nothing until their data is ready, coupon deselection to work, and payment to start only after a method is picked.

The points toggle handler switches the icon and then works out a price from data and coupon_price. Only some of its branches check data for null, so the state can change before the order has loaded. pay() reads data.number with no check at all. rlYouhuiquan checks data but not couponBean, yet the dialog it opens reads couponBean.available. All three can fail when the user acts before the network results arrive. I'll return early from the toggle handler and from pay() when data is null, and require couponBean in the coupon click handler. Refusing the action is better than guarding each use further down, because a half-done toggle would leave the icon and the saved state out of step.

The coupon adapter's comment says that tapping the selected coupon again clears isclick to -1, and that the confirm button treats -1 as "no coupon". Nothing in onItemClick does that. It only calls setSeclection and notifyDataSetChanged. getView also shows the unchecked icon under isclick != -1, which is the reverse of what the comment describes. In onItemClick, for type 0, I'll set isclick to -1 when the tapped row equals clickTemp and isclick is 1. A tap on a different row clears couponId, so the old selection no longer matches. Then getView should show the unchecked mark when isclick == -1 and the item id matches couponId. I still need to check how isclick goes back to 1 on a fresh selection, probably inside setSeclection or elsewhere in getView, and what type means for the adapter, so the type 0 restriction matches the intent.

In the payment dialog, the confirm listener updates the label for each pay_style and calls pay() whenever type is 0. If no method has been chosen, pay_style is probably still -1, and a payment would start with no method. I'll require pay_style != -1 before calling pay(). The dialog still closes either way, and mode 1 still only records the choice. I'll adjust the comment to say so.

Tests should cover these cases. Toggling points, tapping the coupon row and confirming payment before any data loads must all do nothing and not throw. Selecting a coupon and tapping it again should leave isclick at -1 and show the unchecked icon. Tapping a different coupon should clear couponId. Confirming with no method chosen in mode 0 must not call pay().